The card checkout presenter is hard to read and maintain because its library references use short, unclear names, such as single-letter method calls on the request chains and cryptic types for handlers, disposables and the Unit return. Nobody can tell at a glance which call subscribes, which picks a thread, or which supplier maps an error. I want the presenter written against the real RxJava and Kotlin runtime names, with its behaviour unchanged. The primary-card failure branch should also visibly use the card-lookup mapping that its comment describes, so future changes to error handling are safe to make.

Today the presenter runs three operations: loadCards, checkCardLimit and applyFixPrice. All three share one disposable field that blocks overlapping calls. Each builds a request chain, subscribes with a pair of forwarding lambdas, and stores the handle. Every reference to the reactive and Kotlin libraries goes through names like u_2, w_2, b_2, f_2, l_2, q_2, v_2, p_2 and g_2. The chain calls read as r(e7.a_2.b()), m(a_2.a()), j(...) and p(...). Where those names come from is unclear. From the way they are used, they are Single, SingleSource, Disposable, Consumer, Function1, Lambda, Unit, the Intrinsics null checks, and a string contains helper. The calls are subscribeOn(io), observeOn(main thread), flatMap and subscribe.

The need is readability, and being able to touch the error paths with confidence. I will switch to the real types: Single, SingleSource, Disposable, Consumer, Function1, Function0, Lambda and Unit.INSTANCE, plus Intrinsics.checkNotNull and checkNotNullParameter. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe. In the cart failure handler, response.raw().l0().j() becomes request().url(). The g_2.I call with its trailing 2 and null becomes StringsKt.contains with ignoreCase false. Its local errorMapper is typed MujiError.Companion instead of MujiError.ErrorMapper, and errorSupplier is typed Function0.

I considered going further: Kotlin-style lambdas instead of the local Lambda subclasses, and dropping the static consume helpers that only forward. I am keeping the structure as it is. The small helpers and the handler classes carry comments about their misleading names, for example consumeCardsLimitError serving the card-list failure. The ordering matters too: the disposable is cleared before the view check in each handler. Restructuring would risk changing that ordering. This change should be a naming pass that reads the same line for line.

The one place where naming touches meaning is the primary-card branch of the cart failure. The comment says it maps through fromCardLookupStatus, and the other branch uses fromCardNotFoundStatus. Yet the supplier built there is CartErrorSupplier, a name that does not match. I will build CardLookupErrorSupplier(responseCode) there. I still need to check that this class exists and maps through fromCardLookupStatus. Edge cases to keep intact: the null view guard, the second read of result.cards on each loop pass, the null check on the Retrofit response before reading its URL, and the substring match on "_primary-card".

The same pass applies elsewhere. PaymentPresenter2, CartLoader and ContactVerifier use the same opaque names and need the same treatment. There, ApiClient becomes MujiApiClient, the error parser comes from c6, and SessionPrefs becomes SessionStore. The imports must resolve to the RxJava 2 packages (io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers), and the Kotlin stdlib must be on the compile path for Java callers. Whatever the other, unseen files reference from here, such as setDisposable or getView, still needs a look.

Tests should pin down several things. A second call while a request is pending does nothing, across all three operations. Each handler clears the disposable even when the view was detached. loadCards preselects the first payment card. In applyFixPrice, an HTTP failure whose request URL contains "_primary-card" reaches onFatalError through the card-lookup mapping, and any other HTTP failure goes through the not-found mapping. Subscription should happen on the io scheduler and delivery on the main thread, so tests need scheduler hooks to run synchronously.